The aspect-ratio image view misbehaves in two everyday layouts. If the ancestor it is told to size against is not among its parents, walking up the hierarchy crashes once it passes the top of a window's views. Inside a vertically scrolling container, where height is left unspecified, it collapses instead of keeping its aspect ratio. In both cases the view should measure normally: uncapped when the ancestor is missing, and sized from the width when the height is unbounded.

The ancestor search in onMeasure walks up from getParent() and casts every parent to View, stopping only on null. Inside a real window the topmost parent is the window's view root, which is a ViewParent but not a View. So when no ancestor has ratioViewId, the cast fails before the loop ever sees null. I'll loop over ViewParent and continue only while the parent is an instance of View, casting inside the loop. That handles a detached view (null parent) and the window root the same way, and the ratio cap simply stays unset. The second problem is the fit calculation, which takes the smaller of widthRemaining/dw and heightRemaining/dh. In a vertical scroll the height spec is UNSPECIFIED, usually with a size of 0, so the height term is meaningless and at 0 it drives the ratio, and the view, to zero. When heightMode is UNSPECIFIED and heightRemaining is not positive, I'll treat the height term as unbounded so the width decides. A positive unspecified size still counts as a bound, so existing behaviour there stays as it is.

Tests should pin down both cases. First, a 200x100 drawable measured with an EXACTLY 300 width and an UNSPECIFIED 0 height should come out 300x150. Second, a view whose ratio ancestor is absent, set as an activity's content at 300x300 and laid out by idling the main looper, should measure 300x150 without throwing.